The database version 8 is hard-coded separately in every activity that opens the SQLite database (welcome, main, login, user management, account switching, auto-purchase list). Bumping the schema means hunting down each copy, and a missed one risks version mismatches. Keep the version defined once.

Right now WelcomeActivity builds its SqliteDB with the db_name string resource and a literal 8 as the version. MainActivity, LoginActivity, UserManagementActivity, UserManagement_AccountActivity and List_AutoPurchaseActivity each repeat the same literal. One of them even carries a comment asking readers to keep the number in step with another activity. The version presumably drives SqliteDB's upgrade handling, so these copies are a real hazard. If one activity opens the database with an older number than another, it probably triggers the wrong upgrade path or fails.

I'll read the version from a single db_ver field on the Configure class in the app package and import it in each of these activities. The database name already comes from a shared string resource. I'm keeping the version in Java rather than an integer resource because it stays a compile-time value and is easy to find. Configure.db_ver must hold 8 so existing installs see no upgrade. I'll also check the project for any other SqliteDB constructions that still use a literal. A test should confirm that every place that opens the database ends up with the same version as before.